The stroke-width helpers that the launcher's views call are a muddle. The same name computes two different formulas in different places, and several near-duplicate names do one job. This makes call sites misleading. I want each helper's name to say what it computes, with every view, including the weather card, calling the right one and widths drawn exactly as before.

In the weather card, the rounded outline's stroke width comes from ViewUtils2.setScaledStrokeWidth(height, 5.0F, 100.0F, strokePaint). That probably means height × 5 / 100. The trouble is the name. PulseRingView calls setScaledStrokeWidth(unit, 3.0f, unit / 2.0f, paint), and that call is really a quotient plus an offset. Meanwhile setStrokeScale, setScaledStroke and DrawHelper.setScaledStrokeWidth do the product-over-quotient job under other names. I could keep one of the old names and add a second, but any old name would still mislead. So I'm settling on setStrokeWidthProductQuotient and setStrokeWidthQuotientSum, and every caller moves to whichever one matches the maths it already does.

Here, the weather card's call becomes the product-quotient form, and I drop its geometry.AngleMath import. AngleMath appears to be relocating, so the class probably doesn't use it anymore, though I still need to check. The other views change the same way. A test should pin both formulas with worked numbers: 40 × 50 / 100 = 20, and 27.5 + 20 / 8 = 30. That does not by itself show the renaming leaves every width unchanged.